The viewport layout helper still uses the external libgdx matrix type and a rectangle type that the rest of the project has moved away from. Other screens and stages now use the engine's own math and scene types, so callers holding the project's rectangles cannot hand them to the bounds projection without converting. I want the bounds computation to take the project's own matrix and rectangle types, so it fits with the migrated code. The projected results must not change.

Today computeBounds takes a com.badlogic.gdx.math.Matrix4 and two lib.engine.core.math.Rectangle instances. It sets the shared static BlankPanel.tmp to the bottom-left corner of boundsOut and multiplies it by the transform. It then runs the vector through viewport.apply with the stored viewport offset and size, and copies x and y into tmp. It repeats this for the top-right corner and stores the width and height as the difference between the two projected corners. The logic is fine. The problem is the types: the surrounding code is being moved off com.badlogic.gdx imports, and the rectangle that callers now pass around is d.d.a.s.i_2.

I want to switch the matrix import to lib.engine.core.math.Matrix4 and the rectangle parameters to i_2, and leave the method otherwise alone. In i_2, judging by how it is used, fields a, b, c and d_4 play the roles of x, y, width and height, although the names themselves are unclear. I could add a conversion between the two rectangle types at each call site instead. That would add copies on a path that already works hard to avoid allocation through the shared BlankPanel.tmp, so changing the signature is cleaner. I also need to check that Vector3.mul accepts the engine Matrix4, and that every caller of computeBounds now passes i_2 and the new matrix type.

The order of statements has to stay exactly as it is. BlankPanel.tmp is shared and static, so each corner must be read out before the vector is set again. The second corner reads boundsOut after tmp.a and tmp.b have been written. Passing the same instance as both arguments would therefore already give wrong results, and callers are worth a look for that. A test should use an identity transform and a viewport that maps one to one, then check that corners (10, 20) and (110, 70) produce origin (10, 20) and size 100 by 50 in tmp, and that boundsOut is left untouched.